The shared static on MainActivity360 that each quiz screen sets to its own levelId is called currentLevel. The name doesn't make clear that it holds the level the player picked most recently. Other statics across the project have similarly misleading names. Rename it so every screen that writes or reads it uses a clearer name, and the meaning stays the same.

In this activity, onCreate copies levelId into MainActivity360.currentLevel before super.onCreate runs. onClick1 copies it again at the start of every answer click, before the switch on the view id. Other screens write the same static in the same places, and anything that reads it later sees whichever screen wrote last. The value is the level the player is on, but "current" doesn't say that it is a shared, last-written-wins choice. Other static fields in the project are also getting renamed.

I'm changing only the name, not the behaviour. Both writes keep their positions. The one in onCreate stays ahead of super.onCreate, because it touches no view. Putting the value in a setter or an intent extra is tempting, but that would change how and when other screens see it.

Every writer and reader of the old name has to move to MainActivity360.selectedLevel at the same time, along with comments that mention it. Otherwise the build breaks. The compiler catches any missed writer or reader, so no test is needed beyond a clean build.